On the profile screen, choosing Back prints its message but leaves the profile form on screen, so the user is stuck there. Back should return to whichever form was showing before the profile was opened, so users can navigate away normally.

The Back command's actionPerformed prints "Going Back To MainMidlet...", calls super.actionPerformed(evt), and then sets form to null. The old comment assumes the base action performs default back handling, but the base Command action does nothing, so no navigation happens. Nothing in ProfileForm remembers the earlier screen, so there is nothing to go back to. I want a fix that stays inside this form rather than depending on callers.

In show(), before super.show() runs, I can capture Display.getInstance().getCurrent() into a final local named previous. The anonymous command can use it, and showBack() on it gives the reverse transition. I keep the super call and the form = null cleanup, and fix the comment. One edge case: if nothing is current on first display, previous is probably null and showBack would throw, so that needs a check. Because labels are added on each show(), showing the form twice still duplicates them. A test should check that Back makes the prior form current again.